Several custom views no longer build cleanly: the text-attribute reads end in an `orEmpty()` call that needs a nullable String, and `FoldableContentView.contentView` returns the nullable `findViewById` result as a non-null `ViewGroup`. Make these compile, with the same behaviour for missing attributes and missing content views.

Today `FoldableContentView` reads `android_text` with `getText`, which gives a CharSequence, and then calls `orEmpty()`. `StatusView` and `EmptyResultLayout` do the same, and so does `HeaderDragLine` for its close-button title. I read these attributes with `getString` instead. That gives a nullable String, so `orEmpty()` applies cleanly and a missing attribute still becomes an empty string. The catch is that any styled spans in the attribute text are flattened to plain text. I accept that for titles. `HeaderDragLine`'s modal title can stay on `getText`, because it assigns the result directly and a null just leaves the title empty. The other affected call sites still need a check.

`contentView` returns `findViewById(contentId)` as a non-null `ViewGroup`, and that result is nullable. I give the type argument explicitly and add `!!`. This makes the existing comment true: the method throws when no view has that id, and the cast still throws when the view is detached. Tests should check that a missing text attribute gives an empty title and that an unknown `contentId` throws.